When the copywriting text request throws instead of returning a response, the loading indicator stays on and the list content keeps its old state. A failed request should clear loading and show a failure state, so the screen doesn't look stuck.

Right now fetchCopywritingText wraps getWorkBankClient().getText in a Result. It calls setLoading(false) only after the response comes back, and then chooses an error message from the response code. If getText throws, that line never runs. The Result still reaches collector.emit through the also block, but loading stays true and copywritingLibraryListContentFlow is never updated. The comment above setLoading even admits this gap.

I'll attach an onFailure handler before the also block. It clears loading and sets copywritingLibraryListContentFlow to Repository.failure(), and the emit still happens for every outcome. I'd rather not duplicate setLoading inside a try or finally, because success already clears it before the code check and onFailure handles exactly the thrown case. A non-zero code still counts as a successful Result, so it won't be marked as a failure here. I'll update the comment to match. The same handler is going into the related collector and the view model's own runCatching path. A test should make getText throw and check that loading ends false, the content flow holds a failure, and the failed Result is still emitted.